When someone on a TV remote opens the phone sign-in page, nothing has focus, so they must press down before they can type. The phone field should take focus as soon as the page appears, and the sign-in test should stop working around the missing focus.

Today the B2C sign-in fragment makes phoneView visible when it enters INPUT_PHONE and requests no focus. A remote user lands on a page with nothing focused. The test helper signInByPhone covers for this with toField, which presses DPAD_DOWN up to three times until front().findFocus() is an EditText. It does this on the phone page and again on the SMS page. That hides the exact problem users hit, so I'll call requestFocus on phoneView when it becomes visible and drop the workaround.

The test should then check that focus is there, not create it. Each wait now requires both the page text and a focused EditText: after DPAD_CENTER for the phone page, and after typing the number for the SMS page. Typing right after those waits proves no key press is needed. The SMS page has no requestFocus of its own, so it probably depends on the same phoneView focus; I need to confirm that. The wrong-code branch stays as it is.